The list adapter that shows an icon and a label per row takes a screen dimension in its constructor and stores it in a field named `width`. The comments also describe it as the screen width. The value the activity passes in appears to be the screen height, not the width, so the name and comments mislead anyone reading or changing the sizing code. Rename the parameter and field so they no longer claim to be a width, and correct the comments to match. Icon size and label text size must stay exactly as they are today.

The adapter stores one integer and uses it for two things. In `getView`, the image view gets a square `RelativeLayout.LayoutParams` of a side one eighth of that value. The label text size is set by integer division in three bands: divide by 50 for values from 1000 up to but not including 1300, by 35 from 700 below 1000, and by 20 from 400 below 700. Anything else keeps the layout's text size. The field is called `width`, and the constructor argument is `width_param`. The comments say the text scales with screen width. From what I can tell, the number the calling activity supplies is the display height, so those names are wrong, though I still need to check the caller to confirm that.

I'll rename the field and constructor parameter to a neutral `size` rather than `height`. The adapter doesn't care which axis the number came from, and a neutral name won't go wrong again if the caller switches axes. Dropping the `_param` suffix and assigning through `this.size` is the usual constructor pattern. I'll update the comments too: the text-scaling note should say it follows the screen height, and "Widths under 400" becomes "Sizes under 400". The arithmetic and thresholds stay exactly as they are, so the worked examples in the comments (1080 gives 135 px and 21 sp, and so on) remain valid.

The constructor signature keeps its position and type, so callers compile unchanged and no other file needs editing. This is only a rename, so behaviour should be identical. A useful test would construct the adapter with values at the band edges (399, 400, 699, 700, 999, 1000, 1299, 1300) and check that the icon is size/8 square and the text size matches the old mapping.